When an image fails to load on this screen, the progress spinner keeps turning forever. Sharing has a similar problem: if saving the image file fails, the user gets no feedback and the share sheet opens anyway with a missing or half-written file. The user should see the failure, and nothing broken should be shared.

The image loader's onLoadingFailed callback is empty, so progressBar1 stays visible after a failed load. I'll hide it there, the same way a successful load presumably does. The same empty callback exists in Game_Category, so that should get the same treatment. In shareit(), the bytes are written to a FileOutputStream, and a write exception skips close(), which leaks the stream. The catch block only prints the stack trace, so execution falls through to the share code with the same path.

I'll move close() into a finally block so the stream is always closed. In the catch, I'll show a Toast using R.string.Try_again and return early so the chooser never opens. That matches the approach in Round_Result. I'm choosing an early return over a flag checked later because it is simpler and keeps the rest of shareit() unchanged. One remaining issue is that close() itself can throw. If it does, the outer catch still takes the same toast-and-return path. To test this, a failed image load should hide the spinner, and a failed write should show the toast without opening the share chooser.